Two properties on LoginScreenViewModel have names that don't match what they return. `loginMessage` exposes the error text, and `captchaVisible` exposes the remember-login flag. Anyone reading the view model or its callers gets misled. The properties should be named for what they actually carry.

Right now `loginMessage` is a getter over `loginModel.getErrorTextLive()`, so it is the error string. `captchaVisible` returns `loginModel.getRememberLoginLive()`, which has nothing to do with a captcha. The backing model calls are already named correctly. Only the view-model surface is misleading. I'll rename the two properties to `errorText` and `rememberLoginInput`, which mirrors the model getters and matches the style of `codeInput` and `passwordInput`. I'm renaming rather than adding aliases, because keeping the old names alive would preserve the confusion.

Because these are public `open class` members, every reference has to move with them. SmsFormHolder observes `loginMessage` and needs to observe `errorText` instead. OsmanLoginScreenViewModel.refresh() clears `loginMessage.value` and needs to clear `errorText.value`. I still need to search for other uses of `captchaVisible`, including layouts, data binding and subclasses. The behaviour itself doesn't change, so it's enough for the build to compile and for refresh() to still clear the error text.